When the payment report gets a status response, or a response of any unexpected type, it quietly produces an empty report. The caller then has no error code to act on. A status response should pass its own code through. A wrong content type or a failure while building the report should report "could not generate report" (3010), and both failures should be logged.

Right now the visit sits inside a try block with an empty catch. Casting the response to PaymentReportResponseDetails throws ClassCastException for any other type, and the catch swallows that along with any fault during the visit. For any other type the result is an empty report, and statusDetails is never set. A status response, which carries a meaningful code, ends up looking the same as "no payments". I'll check for StatusResponseDetails before the cast, copy its code into statusDetails and return. Any other type can still fail at the cast, so the existing catch covers it. I'll have that catch log the exception and set 3010. That way a bad type and a failed visit share one path, and I don't need a second type check.

The DB-backed descriptor has the same structure and needs the same fix. The test should run both report types against a StatusResponseDetails and expect its code back. It should also pass a different content's root object, expect 3010, and confirm the row list stays empty.